In the forum manager's handled-reports popup, a pull-to-refresh that the server refuses, for example because the teacher has lost forum admin rights, shows the refusal toast, but the refresh spinner keeps turning. A failed refresh should stop the spinner so the list doesn't look stuck.

The listGet observer in ForumManagerActivity treats a null result as a failed request. Today it rolls pageNo back and calls finishLoadMore(false) on the ReportListAdapter, so only the load-more path is cleaned up. The pull-to-refresh path gets nothing, and the SmartRefreshLayout sr_refresh in the popup stays refreshing forever. My fix is to check in that same null branch whether sr_refresh is refreshing and, if so, call finishRefresh(false). I put it there rather than in a separate callback because every failed fetch already arrives at this branch. The isRefreshing guard keeps a failed scroll-load from touching a refresh that never started. I leave the existing page rollback and finishLoadMore call as they are.

For the test, I am extending j63 instead of writing a new one, because it already opens the handled popup and pages through it. After the paging, I set ifForumAdmin to 0 for TEACHER and pull to refresh on sr_refresh in the popup's first child. The test then waits for the toast "没有论坛管理权限" and asserts that isRefreshing turns false. Since the test name now covers both behaviours, I rename it to say so.